The redirector mangles rewritten WFS and WMS GetCapabilities responses. Line breaks disappear, non-ASCII bytes such as the UTF-8 in "Zürich" come out altered, and the backend's Content-Length is passed on even though the rewritten body has a different length, so clients cut or wait. It also leaves proxy tunnels and backend sockets open after each request. Write errors toward the client are logged and ignored. HTTPS backends are not checked against the host name they were reached by. Rewritten bodies should reach the client byte-faithful and correctly framed, connections should be released, and the certificate should match the server.

Today `redirectResource` opens a socket to the backend, either directly, through a CONNECT tunnel built by `buildTunnel`, or as an SSL socket layered over that tunnel. It copies the response headers to the client with `writeln` and then either copies the body unchanged or, for WFS paths and WMS GetCapabilities, reads it line by line with `FileUtil.readln`, replaces backend URLs and writes each line with `out.write(buffer1.getBytes())`. That write drops the line terminator that `readln` has stripped and encodes with the platform charset. Unless `readln` decodes bytes one-to-one, which probably needs a look, anything outside ASCII gets re-encoded wrongly. I want each rewritten line written with a trailing "\n" and encoded as ISO-8859-1, so that the bytes the backend sent come back out unchanged.

Once the body is rewritten, the backend's Content-Length is wrong, because the URLs change length. The header loop runs before the body is touched, so the decision to rewrite has to be known before the loop starts. I'll compute the existing condition once, as a `rewrite` flag ahead of the loop, and use it in two places. In the header loop it skips any header starting with "content-length", compared case-insensitively, and it replaces the repeated condition at the body branch. Dropping the header is simpler than buffering the whole body to recount it. The replies are HTTP/1.0, so the closing connection ends the body. That only holds if the socket is actually closed, which ties into the next point.

Nothing closes `s`. In `buildTunnel`, a non-200 answer from the proxy or an exception returns null and leaves the tunnel socket open. I'll declare `tunnel` before the try so the catch can close it, and close it explicitly in the error branch. In `redirectResource` I'll move the declaration of `s` up to the start of the method and close it in a finally block. When `s` is an SSL socket created with autoClose true over the tunnel, closing it closes the tunnel as well, so one close is enough. Close failures are swallowed there, since nothing useful can be done about them.

`writeln` catches every exception and only logs it. When the client has gone away, the header loop keeps going and the code keeps reading from the backend for nobody. Letting it throw `IOException` sends the failure to the outer catch, which logs it once, and then to the new finally, which closes the backend. Its callers in `buildTunnel` and `redirectResource` are already inside try blocks that catch `Exception`, so no signatures change. Other callers of `writeln`, if any, still need checking.

For HTTPS, the sockets from `SSLSocketFactory` do not compare the certificate with the server name by default. Setting the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` makes the handshake do that check. I'll put it in a small helper and call it on both the tunnelled and the direct SSL socket before any handshake. On the tunnelled socket it has to run before the explicit `startHandshake`. Wrapping the connection in `HttpsURLConnection` would also do it, but it does not fit the hand-written tunnel.

Tests should pin several things. A plain response keeps its Content-Length, the Access-Control-Allow-Origin header is still replaced by "*", and a rewritten WFS body keeps its newlines and the raw "Zürich" bytes. The test backend has to send its reply as ISO-8859-1 for that. An HTTPS backend needs a key for localhost that the test JVM trusts, so the test setup should generate one. Separately, I'll fix the negotiate provider's null User-Agent and its wrong Content-Length, and give SSO users a random password.